Paged lists misbehave in three ways. A recreated fragment view, for example after returning from the back stack, reloads from the last page instead of page 1. A failed pull-to-refresh leaves load-more switched off. An empty next page shows a load failure instead of the end of the list.

The view setup passes currentPage to loadData. The comment assumes currentPage is still 1 there, which holds only on first creation. When the view is rebuilt, currentPage probably still holds the last page fetched, so the new list starts mid-stream. Resetting currentPage would also work, but passing 1 directly states the intent: a fresh view always means a fresh first page. In onFailed, the isNewData branch stops the refresh spinner but never switches load-more back on after onRefresh turned it off. I need to call adapter.setEnableLoadMore(true) there while keeping the existing rows.

In addData, an empty or null page currently calls loadMoreFail. That is wrong, because no rows left means the list has ended, so it should call loadMoreEnd. Tests should cover three cases. After a failed refresh, the three likes rows stay and the end footer shows. After detach and attach, the first row is page 1's first item. The end-of-list footer appears after the last page.